When two players publicly challenge me to a puzzle in versus mode, refusing the first challenge on the puzzle hub does not bring up the second one. The challenge message stays hidden even though another challenge is pending. The hub should show the next pending challenge, with its challenger's name, once the first is refused, so that no challenge is silently lost.

On the puzzle hub, a successful refuse ("ok" result) hides the progress bar, clears working, and hides the challenge message and the accept controls. The polling service keeps bringing in challenges. The refuse handler never resets DataHolder.puzzleStatus, though, so that status probably stays at its challenge value. The screen then likely treats the next challenge as the one it already handled and keeps the message hidden. I want to clear DataHolder.puzzleStatus to "" in that success branch, next to the visibility resets. That leaves the hub in its idle state and lets the next poll show the following challenge as new. I am not adding a special path that fetches the next challenge right away. The existing service loop already delivers challenges, so resetting the state is the smallest fix. How the service compares puzzleStatus still needs a look to confirm this is enough.

The test in PuzzleTest sets refresh_rate to 1 and switches the hub to versus. It has friend and rival each create a game and send a challenge, then runs GameInitPuzzleService. It waits for the message to start with "Fran Friend (" and clicks refuse. It then waits until the message starts with "Rory Rival (" and is VISIBLE. Checking visibility matters because the text alone could update while the view stays hidden.